In the daily report, tapping a game's row should show that game's bets for the day. Today it opens the older betting-record screen instead. That screen cannot show which prizes a winning bet took. The wanted result is that the row opens the day's bets of that game, and that tapping a bet that won shows its prizes: the tier, what each paid and the balls that won it.

The application class sets NavRoutes.bettingRecordActivityClass to TaldaTorV2Activity. This is the screen a game row of the daily report (BetInfoActivity) opens through NavRoutes. The new per-day screen, BetDetailActivity, sits under mine.bet_record._detail. It loads one game's bets of one day page by page through BetDetailViewModel, which is built in ViewModelFactory. Its adapter, which extends GameTodayWinAdapter, passes on a bet's winPrizes only when that list is not empty. Only won bets open WinInfoDialog. The prizes travel through WinInfoViewModel on the activity's instance.

Here I only need to swap the route and its import. I point NavRoutes at BetDetailActivity rather than changing TaldaTorV2Activity. That way the route stays a single switch, and TaldaTorV2Activity probably keeps its other callers; I still need to check who else opens it. A Robolectric test should seed two Central lottery bets, open the daily report, and click the game row. It should then assert that BetDetailActivity opens. It should also check that a bet with prizes shows WinInfoDialog and that a bet without prizes does not.